The wallet screen's lowered code can't be built yet. Its body centres a loading spinner by calling `align(modifier, alignment)` on the Box scope instance. Its ledger adds the "暂无账单" row through `LazyListScope.item` with a composable-lambda-instance content. Neither call shape has a matching overload, so the screen doesn't compile (issue 15).

The helper file already exposes bridges that lowered code calls, such as `ComposeRowHelpers.endColumnNodeAndCheckTrace`. It has nothing for `BoxScope.align` in the receiver-as-first-argument form, or for `LazyListScope.item` taking a `ComposableLambda`. I'll add an extension on our `BoxScopeInstance` that takes the modifier and alignment explicitly. It will delegate with `with(INSTANCE) { modifier.align(alignment) }` so the real BoxScope does the work. I'll also add an `item(key, contentType, content: ComposableLambda)` overload that casts the lambda to `@Composable LazyItemScope.() -> Unit`. The `items` overload elsewhere does a like cast, to `@Composable LazyItemScope.(Int) -> Unit`, so this matches it and avoids writing a wrapper class.

The cast assumes the lambda instance really has a single-parameter LazyItemScope shape. If it doesn't, it fails at runtime, not at compile time. Callers need imports for `app.compose.align` and `app.compose.item`. A test should check two things: the spinner ends up centred in the Box, and the empty-ledger item renders through the new `item` path.